The app no longer builds against the current shared layer. The base view contract, several data beans (friend status, personal info, relationship cards, chat data, follow status) and some map and coin-dialog callback types now expose a different API. Many fragments and activities, including the map screen, still call old setter and getter methods, override the failure callback with a non-null message, and implement callback methods that no longer exist. Callers need to match the current API so the project compiles again, with every screen behaving as it does today.

The map fragment fills a FriendStatusData through setPersonalStatus and setPersonalInfo before serialising it to JSON for the intent. It registers CameraMoveCancelListener on the map and passes MyLocationAnimateCallback as the cancelable callback when it animates to the user's location. Its PickUpCoinCallback overrides onConfirmCallback and onCloseCallback from AddCoinCallback. It also overrides requestDataFailed with a non-null String. Each of these sites probably fails to compile now, because the types they depend on have changed shape. The beans expose Kotlin-style properties, the base view passes the failure message as nullable, AddCoinCallback's confirm hook is named onOKclicked, and the map listener and callback objects go by CameraMoveCanceledListener and EmptyCancelableCallback.

I'm adapting each caller to the existing API instead of adding compatibility shims back to the beans and interfaces. Shims would keep two ways of doing the same thing. Property assignment such as recentBg.personalStatus = … should produce the same JSON through GsonUtils, as long as the backing field names haven't changed, and that is worth checking. onCloseCallback stays as a plain member without override, since the interface probably no longer declares it. Nothing calls it through the interface any more, and it is empty anyway. In WXEntryActivity, getDataFail becomes requestDataFailed so it implements the base contract. Elsewhere, calls like isFriend(), getZipName(), setNew(0) and FollowStatusEnum.Follow.getFollowStatus() become property access, and onBackGroundClick takes a MutableList.

With a nullable message, ToastUtils.showShort(msg) may receive null. I still need to look at how it handles that. Other callback users, such as MyLocationAnimateCallback if it is referenced elsewhere, also need checking. A test should confirm that the project compiles, that a failed request still shows a toast, and that the friend-status intent payload still carries personalStatus, personalInfo and statusUrl.